ListenerHolder's detach methods take any object, so a caller can pass the wrong kind of handler and nothing catches it. The voice-help controller's field is also called `callback` when it holds a listener. Detach should accept only the handler kind it is meant for, and the field name should say what the field holds.

Today `detachAction` and `detachDownload` in ListenerHolder take `Any?` and simply call `listeners.remove`. In DisposableCallback, kind 1 and kind 12 pass the untyped `argument` straight in. A mismatched object is therefore accepted quietly, and detaching it does nothing useful. I am narrowing the parameters to `ActionRunnable2` and `DownloadHolder`. The cases then need explicit casts, so a wrong argument fails at the cast and does not pass unnoticed. I keep the casts at the call sites rather than doing a runtime type check inside ListenerHolder, because DisposableCallback already casts `target` per kind and this fits that pattern. I am also renaming VoiceHelpController's field from `callback` to `listener`, and kind 11 has to assign through the new name.

Other users also need updating. The file with `RegistryObserver` should alias to `ActionRunnable2` instead of `Any`, and any other callers of these detach methods or of the old field name still need a look. A test should check three things. Kinds 1 and 12 remove exactly the registered handler. Kind 11 restores the earlier `listener` function. A wrongly typed argument fails at the cast, not silently.